The panorama activity keeps its single horizontal scroll view in a field called scrollView1. The trailing "1" suggests there are several scroll views, but there is only one, so readers end up looking for a second view that isn't there. The field should carry a plain descriptive name, and every use of it in the activity should match. This belongs to a wider naming cleanup across the app that also fixes misspellings such as "Grater", "Postion", "visiblity" and "Animaitons" in other screens. Behaviour must not change at all: scrolling, paging, flings, taps and the background parallax must all work exactly as before.

The activity holds one HorizontalScrollView2, declared as scrollView1 and initialised to null. Several places read it. The setup code finds it by R.id.ls_020_scrollview, registers the activity as its scroll listener, and attaches a touch listener that feeds a GestureDetector. On ACTION_UP or ACTION_CANCEL it rounds getScrollX() to the nearest page. The page-selection code calls customSmoothScrollTo with index times child width, using a duration of 10, or 20 when the jump is three or more pages. onScrollChanged compares the sender against the field, calls scrollTo, and moves the background by bgScrollFactor. The tap handler in the gesture listener reads getScrollX() to work out which LsPanoramaItem was touched.

The numeral in the name is the only problem. There is no companion view, so "1" tells the reader nothing and hints at structure that doesn't exist. I'm renaming the field to scrollView because that describes it without adding anything.

I'm keeping the scope small on purpose. I could tidy nearby things while I'm here: the empty if-branch in the tap handler, the comment noting that an index past the last child is not checked, or the repeated childWidth lookups. Each of those would change behaviour or at least invite review of logic, and this pass is meant to be a pure rename. Mixing them in would make it harder to confirm that nothing moved. The view id ls_020_scrollview stays as it is too. Renaming it would mean touching the layout XML, and the id already reads fine.

The one thing that can go wrong is a missed reference, and the compiler catches that for me. The references live in the field declaration, the page-jump code, the setup block with its anonymous OnTouchListener, the selectItem method, onScrollChanged, and the gesture listener's tap handler. The anonymous inner classes reach the field through the enclosing instance, so the new name resolves there as well. I also need to check that no local variable or parameter named scrollView already exists in any of those scopes, because one would shadow the field. Inside onScrollChanged the parameter is named sender, so the identity check sender == scrollView still compares against the field. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case reflection or a comment mentions it.

The other files in this cleanup are independent renames. They include stoneGreaterThen and a local named visibility in the comparison game, setMousePosition on the wall, headline in LsPanoramaItem, and grid and createAnimations in the start activity. setMousePosition is a method on the wall class, so its declaration has to be renamed in the same change or the build breaks. That file is probably among those not listed here, and I need to confirm it. None of these touch the panorama activity's field.

There is no new behaviour for a test to pin down. The useful check is that the project builds and the panorama still works. Swiping should snap to the nearest page, with the page control updating. A long jump should scroll over the longer duration. The background should still follow by bgScrollFactor. A tap on the centre item should still play that item's "_lite" audio. Any existing instrumentation or UI tests for this screen should pass unchanged. A manual run through the start screen into the panorama would also cover the renamed grid variable in the start activity.